If an online match's last replay broke off uncleanly, for example after a crash, reopening it before any turn has been sent fails. The board should open normally on the current player's own turn. Players shouldn't be locked out of a fresh match after a crash.

When the last replay of a match didn't finish cleanly, goDirectlyToLastState is set and the code jumps to the final state. It uses finalState if present, otherwise turns.peekFirst().getInitialState(). For a brand-new match where the first seat is the local player and nothing has been sent yet, finalState is null and turns is empty. So peekFirst() returns null and the call throws. The player-change handler has a similar hole: when currentTurn is null it logs "Torn no rebut" and dereferences jugadorAnterior. On the very first turn there is probably no previous player, so that crashes too.

I'll guard both spots rather than invent a placeholder initial state. With an empty deque, turnToReproduce is simply left as it was. With no previous player, the missing-turn branch is skipped. The test should open a Reversi match as p1 and close it, then store its id under PREFS_LAST_ONLINE_KO_ID. On reopening, the match must load with the same id and the current player's turn at 0.